In the expandable inventory list, a ware row whose shop name, input string (ware number) or title is empty sometimes shows text that belongs to a different ware. This happens after scrolling, and it misleads users about which store or item they are looking at. Each row should show only its own model's data. When a field is blank, that label should appear empty rather than carry over stale content.

Two binding methods in MyExpandableListViewAdapter fill a view holder from an InventWareDetailModel. In each one, the shop name, input string and title are written to mStoreTV, mWareNumberTV and mNameTV only when StringUtil.isNotBlank passes. The platform text is always set. The icon is always passed to ImageLoader. The holder and its views are probably recycled through convertView, so when a model has a blank field the matching TextView is never touched and keeps whatever an earlier row put there. That is the stale text users see.

The least intrusive fix is to give each conditional an else branch that sets the TextView to an empty string. The one-line alternative, setting the model value directly, could still put whitespace on screen. It would also drop the blank check the code already relies on. Resetting in the else branch keeps the current display rules and guarantees every bind writes every field. Both methods share the same pattern, so both need the same edit. Whether other children views, such as anything bound further down these methods, have the same gap still needs a look.

A test should bind a holder with a fully populated model and then with one whose shop name, input string and title are blank. It should assert that all three labels end up empty, and that whitespace-only values are also cleared.